In the custom theme, the regular secondary shadow takes a different hue from the deep secondary shadow. One is tinted by the accent color and the other by the secondary color, so the two look mismatched. Both should be tinted by the same secondary color, making shadows look consistent.

Right now `secondaryShadow` blends the translucent black `secondaryShadowBase` over `accentColor`. Its sibling `secondaryShadowTop` blends `secondaryShadowBaseDeep` over `color2`. Both bases come from `blackColor`, with an alpha that drops as `af1[2]` rises, and the comment says the two are meant as a pair. The only intended difference between them is depth, which the alpha already handles. Blending the lighter one over the accent makes it take on the accent hue, while the deep one follows `color2`. I think that is a slip, not a choice.

The fix is to blend `secondaryShadowBase` over `color2` as well. I'm keeping the alpha formulas as they are, since the comment documents them. I'd rather not move `secondaryShadowTop` over to the accent, because the rest of the secondary family probably keys off `color2`. It's worth checking that nothing else relies on `secondaryShadow` matching the accent. A test should check that, for a given theme, `secondaryShadow` equals `secondaryShadowBase` blended over `color2`.